On the return confirmation screen, the submit button can get stuck disabled. It is disabled on tap, but when no request is actually sent, such as when the required arguments are missing or a decathlon return has no refund mode, it never comes back and the user cannot retry. The return request also keeps only the last selected item's comment, so comments on the other items are lost. Finally, the summary text shows the literal word "null" when the heading or description is missing. All three should behave sensibly.

In the actionButton click listener, the button is disabled straight away, and the comment says only onReturnComplete re-enables it. That holds only when a request goes out. Two paths send nothing. The first is when the outer guard around building the request fails; it probably checks the item list and order part id read from the arguments, and it has no else branch. The second is inside the isDecathlon branch, where refundModel?.mode?.let simply skips when the mode is null. In both cases the button stays disabled forever. I will re-enable it in both places: an else on the outer guard, and an explicit check for refundModel?.mode == null before the let. Moving the disable further down would let double taps through during request building. Re-enabling only on the paths that send nothing keeps the pending-request protection for the paths that do. The comments near the button and the decathlon branch need rewording to match.

The comments bug is plainer. The loop over itemList overwrites `comments` with `i.returnComments ?: ""` each time, so the request carries only the last item's comment, or an empty string if that item has none, even when earlier items had text. I will append each item's comment instead, skipping null and blank ones, and separate them with a newline. The first one goes in without a leading separator. That keeps the result "" when no item has a comment, which is the same as today in that case, and avoids stray blank lines. Whatever consumes createReturnReq.comments will now see multi-line text. That is probably fine for a free-text field, but it is worth a check.

In buildSummaryText, concatenating two nullable strings with + turns a null into the text "null". The bold span is sized to the heading's length at the start of the text. Substituting "" for each missing part keeps that true: when the heading is null no span is applied, and when it is present it still sits at index 0.

Tests should cover several cases. Comments from several items should be joined in item order with newlines, and blank or null ones skipped. With no comments at all, the result should be "". The button should be enabled again after a tap when the guard fails, and when a decathlon return has a null refund mode. It should stay disabled while a real submission is pending. The summary should never contain "null", and the bold span should line up with the heading.